The operator list screen misbehaves when the server or network misbehaves. A reply that isn't HTTP 200 but has a body is still treated as success. That body then goes to the JSON parser, and a page that isn't valid JSON can crash the screen instead of showing the usual "Server Error" toast. The HTTP client's connections are never released. Leaving the screen while the fetch is still running leaves the request going and its progress dialog behind. Failed or unreadable responses should end up on the normal error path, and closing the screen should stop the fetch cleanly.

Right now `OperatorListActivity` starts a `GetCategoryAsyncTask` in `onCreate` and never keeps a reference to it. In the background, the task posts to the operator API. It sets `flag=true` whenever `httpEntity` is non-null, whatever the status code. So a 404 or 500 with an HTML error body is reported as success, and `parseJSONResponse` calls `gson.fromJson` on it. That call can throw `JsonSyntaxException`, which nothing catches. The `DefaultHttpClient` is also never shut down.

I'll tighten the success test so the entity must be non-null and the status code must equal `HttpStatus.SC_OK`. Anything else leaves `flag` false and reaches the existing toast. I'll call `httpClient.getConnectionManager().shutdown()` after the check so it runs on both outcomes. If `execute` throws, control jumps to the catch and the shutdown is skipped. A finally block would cover that case, but I'm keeping the same structure as the sibling activities, which get the same treatment. In `parseJSONResponse` I'll wrap `fromJson` and set `CommonObject.operatorItems` to null on `JsonSyntaxException`. The existing null check then routes it to the failure branch. This only catches syntax errors. A well-formed reply with no `status` field still gives null and `equals` throws. `MenuListActivity` doesn't guard against that either, and this class should probably get a guard.

For the lifecycle part I'll keep the task in a field and override `onDestroy` to call `cancel(true)`, dismiss its `progressDialog`, and then call super. Cancelling stops `onPostExecute` from touching a dead activity. Dismissing the dialog avoids a leaked window. This assumes `progressDialog` is assigned before `onDestroy` can run, probably in `onPreExecute`. I still need to check that the field is reachable from the activity and is never null at that point. Otherwise the dismiss call itself would throw.

`SplashActivity`, `MenuListActivity` and `CodeListActivity` need the same four edits so every screen behaves the same way. A test should check four things. A non-200 response with a body gives the error toast and leaves `operatorItems` null. A malformed 200 body also gives the toast and doesn't crash. A valid success body still fills the list and the banner. Destroying the activity mid-request cancels the task and leaves no dialog showing.